The Robolectric test classes that run against the service replacement cannot share one service when the test classes run together. Tests in native graphics mode, such as PublishTest, get their own sandbox. That gives them their own copy of the service and its state. All test classes should see one server, one state and one address, so they pass together as well as alone.

PublishTest runs under the plain RobolectricTestRunner with @GraphicsMode(NATIVE). Robolectric loads classes per sandbox, and the native-graphics classes get a sandbox of their own. So the service's classes (Service, State) load again there, and this class ends up with a second server and a second state. Other classes such as HomeTest and MessagesTest see a different service. I want a runner in WithService that subclasses RobolectricTestRunner and keeps the service's packages out of instrumentation. Then those classes load once for the JVM. Every test class, PublishTest included, has to switch to WithService.Runner. Giving each sandbox its own server would not work, because the point is one shared state.

Sharing state has a cost: tests now see data left by other classes. HomeTest can no longer assume a fixed reward like "99.00" or a fixed 30 shares is the top value. It should compute values above whatever is already there. Dialog waits should probably check for the expected view, not just any latest dialog. A test should pin down that PublishTest and the default-mode classes pass in one run.